On the big-customer add form, a user can first choose a place on the map and then choose a region in a different province. The place chosen earlier must not stay on the form, or it would be sent with a region it does not belong to. Nothing currently guards this. A test should fail if a stale map place ever survives a later region change.

The customers test class already drives the big-customer form the way a user does. It opens the form with addForm, posts events to EventBus, and chooses regions with pickDate on the picker behind tvCity. No test yet covers the order where the map place comes first and the region comes second. The risk is that the form keeps the place title and its coordinates after the region changes, and then submits an address that contradicts itself. Whatever the form does today, I want this pinned. I don't want it left to how the picker and the PoiInfoEvent handler happen to interact.

The test sets up state by posting a PoiInfoEvent for a place in Beijing (和平里商场, with its coordinates), the same route the map screen uses. It first asserts that the sbAddressTitle SettingBar shows the place name, so the later check cannot pass without real setup. Reading that requires importing SettingBar. Next it picks indices 1, 0, 0 on the tvCity picker. This probably lands in a different province, so I assert that the city text starts with 河北省 instead of assuming the index order. Finally it expects the place's right text to be empty. A pick inside the same province is a separate case, and I am leaving it out of this test.